In TestHomeFragment, the helpers that switch between the test home content and the error/retry view take a View visibility constant, but their parameters are named as if they were booleans or fixed states (isGONE, isVisible). This misleads readers into thinking they only ever hide or show. Parameter names should describe what callers actually pass, so the code reads correctly, with no change in behaviour.

Right now hideTestHome takes an int called isGONE and applies it as the visibility of layoutContainer, recyclerViewCategories, recyclerViewSections, viewDivider and layoutPlaceholder. showRetryView takes isVisible and applies it to errorTextView and retryButton. toggleView forwards its own isGONE and isVisible to those two. The Javadoc on hideTestHome already says the argument is a visibility constant for all five views. Callers can pass VISIBLE to hideTestHome or GONE to showRetryView, so the "is" prefixes read like booleans and name one fixed state. They are wrong as soon as the other value goes in.

I'll rename the parameters to visibility in the two helpers. In toggleView I'll use homeVisibility and retryVisibility, so the argument order is clear in its signature. I'm keeping the method names, even though hideTestHome is a little off too, because renaming the methods means touching every caller. This is a local cleanup. Since only parameter names change, the class's outside API and behaviour stay the same and no caller has to change. Existing tests, if any, should pass unchanged. A useful test would call toggleView with GONE then VISIBLE, and the reverse, and check the five home views and the two retry views.